The click handling for the prescription checkout and several back buttons depends on names that are unclear and no longer match the rest of the app. The branch that chooses between building the address from the prescription, asking for an address in a dialog, or going straight to payment reads the switch state through an opaque field. The same opaque read fills the "hasDeliveryFees" extra. Back buttons call an unclear dispatcher method. The goal is to use the real, readable names so this code keeps building and its behaviour stays the same.

Right now the checkout case in ClickRouter casts binding.deliverySwitch to LabeledSwitch and reads a field named c. That value picks between the address paths and the direct-to-payment path, and it is read again through binding2 as the "hasDeliveryFees" extra before launcher.launch. Each back handler, the first one and cases 25 and 26 (NewPackageDetailActivity and ConsentActivity), calls c() on getOnBackPressedDispatcher(). Why those names are c is unclear, but they no longer line up with the binding and switch API the project now uses. Other dispatchers are moving to readable members too, such as ViewPager.setCurrentItem and the pager binding field, so this is the same cleanup.

The fix is to read the switch through the binding's paymentSwitch and LabeledSwitch.isOn(), and to call onBackPressed() on the dispatcher. I could keep the field access and only rename the binding property. But c is not part of the switch's public contract, and isOn() says what the branch actually checks. Going through the dispatcher's onBackPressed() rather than calling finish() keeps registered back callbacks running first, which the existing comment requires.

I still need to confirm that paymentSwitch is the same view the old deliverySwitch pointed to. If it is a different control, the delivery-fee logic would quietly change. Tests should cover three things. With the switch on and isPaymentRequested false, the address is built from the prescription. With the switch off, "hasDeliveryFees" is false. Back clicks in all three cases pass through the dispatcher, so a registered callback fires before the activity finishes.